The JPEG component accessor that every decoder stage uses to look up components is named as if it returned the quantization table selector. In fact it returns the component identifier byte. Scan headers match against it, scan headers write it back out, and the Adobe RGB check compares it with 'R', 'G' and 'B'. Anyone reading the expander, upsampler or filter maps would assume they are keyed by quant table. That invites wrong fixes and confusion with the real table selectors. The accessor and all of its callers and doc comments should use a name that says it is the component identifier, with decoding behaviour unchanged.

In ExpanderMap, each component's resampler is stored under the unsigned value of getQuantTable. The choice between PassThroughResampler, NearestUpsampler or HorizontalFancyUpsampler, DoubleRowUpsampler or VerticalFancyUpsampler, and BlockReplicator depends on the sampling ratios against hs and vs. getExpander looks the entry up with the same key. The other users show what that byte really is. ScanHeader.readFrom requires each scan component byte to equal it and fails otherwise, and the scan writer emits it as the component selector. UpsamplerSet and ScanDecoder find frame components by it. The colour-space check in JpegLoader treats 1/2/3 and 'R'/'G'/'B' as its values. All of these are component identifiers, not quantization table indices, so the name is simply wrong.

I will rename the accessor to getComponentId and leave the existing selection logic unchanged. The alternative is to keep the old name and explain it in comments, but the doc comments on ExpanderMap, FilterMap and UpsamplerMap already say "keyed by getQuantTable" and still mislead. A wrong name on a byte that sits right beside real table selectors like getDcTable and getAcTable is a trap. The 0xFF masking stays everywhere, because identifiers with values above 127 must compare as unsigned.

The rename has to reach every caller at once or the build breaks. That means ExpanderMap, FilterMap, UpsamplerMap, UpsamplerSet, ScanHeader (both reading and writing), ScanDecoder, PngDecoder's upsampler lookup and JpegLoader's component-identifier checks, plus the accessor itself in JpegComponent and probably the frame-header parsing that fills it. I should also check whether JpegComponent has a separate field for the real quantization table selector. If it does, that field needs a name that cannot be confused with this one. I also need to update the doc comments, including FilterMap.getFilter's note that the index is the identifier key and not a position.

Since this should be a pure rename, the tests should show that nothing changes. A good test uses a three-component frame with identifiers that differ from both the array positions and the quant table selectors, for example 'R','G','B' or 1,2,3 with shared tables. It should check that getExpander returns the right resampler for each component and that a scan header round-trips with the same selector bytes. It should also check that RGB detection still returns 2 for 'R','G','B' and 3 for 1,2,3.